Each of the three play methods in the music playback utility repeats the same few lines to drop the previous play's player listener and attach a new one. The behaviour is right, but three copies can drift apart, and a future play method could easily forget to drop the old listener and leave stale callbacks firing. Only the repetition should go. Playback behaviour must not change.

Today every play method in MusicPlayUtils sets the media item on `player` and then checks whether `playListener` is non-null. If it is, the method calls `player.removeListener(playListener)`. Then it assigns the new anonymous `Player.Listener` to `playListener` and adds it to the player in one `addListener` call. The point is that only the current play's listener reacts to `onPlaybackStateChanged`, so an earlier play's callbacks never fire for a later track. That guard is copied three times, and any new play method has to remember to copy it again.

I'll move it into one private helper that each play method calls with its anonymous listener. A shared base listener or a single reusable listener would also work, but each method's listener body differs. The smallest change that keeps every behaviour is to factor out only the swap. The order stays the same: remove the old listener, store the new one, add it. The null check still covers the first play. The release path clears the player field, so after a release `playListener` may still point at a listener on the old player. Calling removeListener for it on the new player is probably harmless, but it is worth a look. A test should check that after two plays in a row the player holds exactly one listener, the latest one.